The data-binding classes require a non-null DataBindingComponent in their constructors. Bindings can be created with no component at all, which these signatures reject. They should accept a missing component across every binding class, so that inflation works whether or not a component is supplied.

Right now IconBadgeBinding declares both its private constructor and its public (bindingComponent, view) constructor with a non-null DataBindingComponent. The public one passes that value straight into mapBindings and on to NotificationBadgeBinding. Callers that have no component therefore cannot construct the binding. From Kotlin the call fails to compile, and a null arriving from Java probably fails at runtime. The framework's base constructor and mapBindings probably already accept a null component, so the strictness comes only from our own signatures.

The fix is to make the parameter nullable on both constructors. Keeping a non-null type and inventing a placeholder component would be worse, because it could change adapter lookup. The same change has to go through the sibling bindings, including PromoCardBinding, OverlayBinding, AEInputRadiosBinding and PromoMessageBinding, so the family stays consistent. A test should inflate IconBadgeBinding with a null component and check that views 0–2 are bound and rebinding works.